The close-shift result screen's model no longer compiles against the current report, calculator-output and cashier-service APIs. It still refers to the old record type for per-currency totals. It sets the loading flag as a property, and it calls the old send method when emailing the Z report. The model should build again against these APIs and behave exactly as before. That means the same totals, the same progress handling, and email confirmation shown only after sending finishes.

Right now CloseShiftResultModel keeps its per-currency totals as a map from Currency to lists of ChequeRecord. The surrounding report code works in ReportValue, which the shift views already use for breakdowns. So the map should hold ReportValue lists, and the import should change to match. hideProgress assigns output.isLoading = false. I'm switching it to output.setLoading(false), probably because CalculatorView exposes a setter method and not a Kotlin property; I still need to check that. sendEmail calls cashierService.send with the invoice, the document uid and the address array. The service's method for this is probably called sendEmail now. I'll keep the order the same: submitRefund first, then send, then showMessage on Dispatchers.Main. That way the confirmation still appears only after send returns.

The CashInBox construction in the entries block uses named arguments, currency = and amount =. I'm passing them positionally instead, currency first and saleSum second. That only works if CashInBox's parameter order really is currency then amount, and the parameter names may not be available at the call site. I'll confirm the order so the values don't swap without any error. The fallback to a single zero BYN entry when there are no counters stays as it is. A test should check three things. Totals group ReportValue entries by currency. Hiding progress clears loading. Emailing calls the service with the uid and address before the message is shown.